The wide weather lockscreen widget's configure screen has fallen out of step with the shared configure base class and its view model. Its overrides and view model reads use names that no longer match, so it no longer builds. It should match the square weather and wide battery screens again, with the same preview behaviour.

Right now this activity overrides previewBackgroundImage and previewBackgroundTitle. It exposes configIntent as a property and supplies the background colour through a getBackgroundColor() function that reads lockscreenWidgetConfigureViewModel.backgroundColor. Its preview units come from the view model's units flow. The sibling screens now override a backgroundColor property backed by lockscreenConfigFlow. So the base contract has probably moved to previewImage and previewTitle, a getConfigIntent() function and a backgroundColor property. This class has to follow those names. Putting adapters in the base class to keep the old names would leave two spellings of the same contract.

I'll rename the two preview view overrides and keep them bound to imageviewBackground and textviewTitle. I'll turn the config intent into a function that still returns AppLaunchIntents.dynamicIntent. The background colour becomes a property reading lockscreenConfigFlow.value, and units will read weatherConfigFlow.value. Whether each flow's value really has the type these call sites expect, an Int colour and the units the preview binds, still needs a look. The preview should still draw only SampleWeather, never live data. isCompact and the lazy previewBinding stay as they are. A test should check that the preview picks up a colour or unit change from the view model.